The call-type bottom sheet still calls an unclear `h()` helper to close itself. It also goes through the analytics `EventTracker` class and the `calls.DataCallLauncher` entry point, while the rest of the driver app is moving to `app.analytics.CleverTapWrapper` and `calls.SendBirdManager`. The sheet should close through the standard fragment dismissal. Its call-type events and free-call launches should go through the same classes the rest of the app uses. Behaviour must stay as it is: same event payload, same "p_"-prefixed free-call target, same dial path.

Right now every handler in `CallTypeSheet` calls `h()`: the free-call card, the normal-call card and the close button. The name says nothing. I read it as closing the sheet, since it runs first in each click and is the only thing the close button does. `BottomSheetDialogFragment` already provides `dismiss()`, so I use that directly. `QuickAccessSheet` gets the same substitution, and its doc comment is updated to match. Once no caller is left, whether `h()` can go or is still used elsewhere needs a look.

For analytics, `logCallEvent` builds a tracker and fills a map with `TripId` and `PassengerId` from `CallService`. I switch the tracker to `CleverTapWrapper`, which `QuickAccessSheet` already constructs from a context. I keep the local variable name so the rest of the method reads the same. I still need to check that the wrapper offers the same push method used further down in this method. The try block stays as it is, so a tracking failure still can't break the call action.

The free-call launch moves from `DataCallLauncher.startFreeCall` to `SendBirdManager.startFreeCall`. The arguments stay the same: the activity cast, `"p_" + passengerId`, and the empty string. An empty id still yields just "p_", as the comment says. I should confirm that `SendBirdManager` has this static method with a matching signature.

A test should pin down three things. Each card dismisses the sheet before acting. The free-call path passes "p_42" for id "42". The logged map contains the call mode and path strings "Data"/"GSM" and "BottomSheet".